The match-detail prospect screen breaks when Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, and the match id and team names are held only in fields that are set at construction, so a recreated fragment either cannot be built or comes back without its match. The screen should come back showing the same match.

The recent-form and upcoming-matches sections also crash when the home team's data is present and the away team's is missing. Each section should show only when both teams have data.

At present MatchDetailProspectFragment copies match_id, home_name and away_name from the match passed to its constructor and stores them only in fields. That constructor is the only one. When the system restores a fragment it calls the no-arg constructor and hands back the saved arguments bundle. This class offers neither, so it cannot be restored. I add an empty public constructor. The existing constructor also writes the three values into a fresh arguments Bundle. In onCreateView I read them back from getArguments() inside the null == view branch, before initView, because that branch is where the view is first inflated and first fetches data. When the match is null, nulls are put into the bundle and read back. That matches the current behaviour, where the fields stay null.

The same fix belongs in the sibling fragments: the result, new-data, shooter, schedule and points fragments. Each of them stores its own keys the same way, so the whole match-detail set can be recreated.

The data parsing has a separate problem. The recent-form block checks that homeCZ is non-empty but then calls awayCZ.split without checking it. The future-matches block does the same with homeFutureHistory and awayFutureHistory. A null away string throws there. I require both sides to be non-null and non-empty before either block runs. I prefer that to treating the missing side as empty, because the code pads the two arrays to a common length and assumes there is data for both teams.

Tests should cover two things. First, a fragment built with a match and then recreated through the no-arg constructor with the same arguments should have the same match_id and team names. Second, a response with homeCZ set and awayCZ null should skip that section without crashing.